On the detail screen, the "who tested" avatar row gains duplicate avatars each time its data loads again. When loading comments fails, the "load more" control stays stuck and the page counter has already moved ahead, so the failed page is skipped. Reloads and failures should leave the screen in a consistent state.

setWhoTestView adds a FilletImageView to ly_add for every entry in mlist, but it never clears the container first. Any reload, such as a refresh or coming back to the fragment, stacks a new set of avatars on top of the old ones. I'll call ly_add.removeAllViews() inside the null check, before the loop, so each call rebuilds the row from scratch. A null list still leaves the existing views alone.

The comment request takes a page argument. The field XzchaxunDetail.this.page is probably advanced before the request goes out. On success with page 1, comlist is cleared, and I'll also reset the field to 1 so a refresh puts paging back in step. In onErrorResponse only a log call runs today, so loadMore never goes back to its tappable state. I'll set its text back to "点击加载更多". When page is greater than 1, I'll set the field to page - 1 so the next tap asks for the failed page again. A test should check that loading twice gives exactly mlist.size() avatars, and that after a failed page 2 the next request is again page 2.